The test code carries several identical copies of a helper that walks a view tree and collects the non-empty text of visible TextViews in screen order. ProfileRun, two separate Flow classes and AppStart each have their own copy. I want one shared implementation that every test and the AppStart screen dump use, so a fix or change to how screen text is read happens in one place.

ProfileRun.texts(viewId) builds an ArrayList and calls a private recursive collect. That method stops at any view whose visibility is not VISIBLE, adds a TextView's text when its length is greater than zero, and recurses into ViewGroup children in index order. Both Flow classes have the same logic as a public static texts(View). AppStart repeats the walk once more as printTexts, printing each text instead of returning it. The copies agree today, but nothing keeps them in step. They need a single home that every test source can reach. TestServer is a good place because ProfileRun, the Flow classes, AppStart and the other tests either already use it or can import it. Putting the helper in one Flow would tie unrelated tests to that flow class.

In ProfileRun, texts(viewId) stays as a thin wrapper so existing callers keep the view-id form. It now passes profile.findViewById(viewId) to the shared helper, and the View, ViewGroup and ArrayList imports are dropped. AppStart loops over the returned list and prints each entry with the same two-space indent. Callers in AppointmentRequestTest, AppointmentsTest and HospitalLocatorTest switch from Flow.texts to TestServer.texts. Behaviour should not change: hidden subtrees are still skipped, empty TextViews are still left out, and the order is still depth-first. The existing assertions, such as the empty-view text and the map marker coordinates, should keep passing as they are.